Credential verification with MD5 passwords can be called from several threads at once. The shared MD5 digest helper is created lazily on first use with no coordination between threads, so concurrent first calls can race while setting it up. Creation of that helper should happen in a coordinated way, whichever of the two entry points gets there first, so that concurrent verification starts up predictably.

Today both doVerifyCredentials and getDigest check whether md5Helper is null and, if so, assign it from MessageDigest.getInstance("MD5") without any locking. If getInstance throws NoSuchAlgorithmException, they print the stack trace and throw IllegalStateException. Two threads entering either method at once can both see null and both assign, and another thread may observe the field in an unclear state. I'll wrap each check-and-assign in a synchronized block on PasswordWithMD5VerificationService.class. I'm locking on the class rather than on this because the field is probably static and shared across instances. I could move creation into a static initializer instead, but that would change when the IllegalStateException is thrown. Keeping the lazy pattern keeps the failure at call time.

Both sites need the same guard, since either can run first. The exception path throws from inside the block, and the lock is still released when the block completes abruptly. How md5Helper is used after initialization, outside the lock, still needs a separate look. A test should call both methods from many threads at once on a fresh state and check that initialization completes without errors.